Authoring can load a page's parts from a stream but cannot save them: the applet part's write does nothing beyond what the base does, so its applet name and PARAM settings are lost. Saving should produce data that loading reads back unchanged.

In UO, read first calls super.read, then reads mName and a length-prefixed run of key/value string pairs into the mParams Hashtable. There is no matching write, so saving a UO emits only what the parent GO write gives. Along with this, GO write gains x, y, width, height as shorts and the actions via writeObjs. Without a UO write, the name and params never reach the stream, and a later read of that data would be misaligned.

I'll mirror read exactly: call super.write, then XtdDtOut writeStr for mName, then the count, then each key and value in turn. The count goes out with writeShort to match the length read in read; I should check that read really uses readShort there. Hashtable enumeration order is arbitrary. That is fine because read just puts the pairs into a map. A test should save a UO with several params and read it back, checking the position, name and params all match.